In the company directory, tapping a department moves the current level to that department before its contents load. If the request fails, the list still shows the parent level, but the screen behaves as if the user is inside the failed department. Back navigation and later taps then go wrong. A failed load should leave the user on the level they can see.

When the user drills into a department, the code probably pushes the old `curPos` onto `listHisPos` at index 0 and points `curPos` at the new level before it calls the department endpoint. On success it fills the list and restores the scroll from `curPos.pos` and `curPos.y`. `onError` does nothing, so after a failure `curPos` names a level whose contents were never shown, and history has an extra entry above the level that is actually on screen.

I'll record the level whose contents are listed in a new `shownPos` field, set in the success path. I'll capture `curPos` as `reqPos` before the request. On error I pop history back into `curPos`, but only when three things hold: `curPos` is still `reqPos`, history is non-empty, and its top entry is `shownPos`. That guard means a late error from an older request, or a failure on first load or on going back, doesn't undo a navigation it doesn't own. Tests should cover a failed drill-down followed by back, a stale error arriving after a newer request, and a first load that fails.